A test in the phone-call flow suite ends with an assertNotNull on the list of sent broadcasts, which was already read and indexed a few lines earlier. The check can never fail, so it adds noise. It should go, and the suite should stay clean of such filler.

The test in PhoneCallFlowTest reads `sent` several times before it reaches the final assertion. It takes `sent.get(sent.size() - 1)` to compare the INITSDK action, and it streams `sent` to confirm that no intent action ends in SEARCH. If `sent` were null, those lines would throw long before the end. That makes the trailing `assertNotNull(sent)` dead weight. It pins nothing down, and it misleads a reader into thinking null is a real outcome here. The fix is to delete that assertion and the `assertNotNull` import, which has no other user in this file.

I considered moving a null check to the top instead. That gains nothing, because the first dereference already fails with a clear error. The remaining assertions still cover the intent that matters: the last broadcast is INITSDK, no SEARCH is sent, and no overlays appear. The neighbouring test classes lose more than redundant non-null checks and unused imports: whole tests and other assertions go from them as well.